The onRequestUpdated hook takes a parameter called "manager", which reads as if it were the receiver. It is really the request being replaced. Callers and overriders misread which object gets drained. Rename it across the base class and the banner override so its role is clear, with no change in behaviour.

In MediationRequest, onRequestUpdated takes the previous request. The base version reloads when that request's showState is 5 or when the cache mode is anything other than 5. BannerManager overrides it. If the argument is a BannerManager, it reloads each still-alive view from that argument's bannerRefs into itself and then clears the argument's list. Both use the name "manager", and inside BannerManager that is confusing because "this" is also a manager. It would be easy to clear or iterate the wrong list. Calling it "old" states the direction of the move, and I update the KDoc to say "old request" to match.

This is only a rename, so the logic and the showState and cacheMode checks stay the same. Kotlin named arguments could still refer to "manager", so call sites and any other overrides need a look, probably in the files that aren't covered here. A test should confirm that the refs move from old to new and that the old list ends up empty.